On the in-use (frozen funds) detail screen, paging is broken in two ways. Load-more only works after the first page, so users never get past the second page. And if a load-more request comes back empty, the records already shown are replaced by the empty-state view. Users should be able to page through all their records, and an empty page at the end should leave what they have already loaded in place.

Today the result handler treats a null or empty `list` the same way whatever the request type. It hides `mRefreshInUse` and shows `mLayoutRefreshNull`. That is correct for a refresh, but on load-more it wipes out the rows the user has already scrolled through. The handler already knows the request type, because `onBGARefreshLayoutBeginLoadingMore` sets `isRefresh` to false. So I only switch to the empty state when `isRefresh` is true. On load-more, an empty result leaves the view alone. The surrounding flow probably ends the loading indicator elsewhere, and I still need to check that it does.

The second problem is the guard `mData.size() == limit`. It only passes after exactly one full page. Once a second page is appended, the size is two times `limit` and loading stops. I'm changing it to pass for any non-zero multiple of `limit`. A partial page means the end has been reached. A size of zero is rejected explicitly, because zero is a multiple of `limit` and `mData.get(mData.size()-1)` would fail on an empty list. Tests should cover these cases: three pages loading in sequence; no further request after a short page; no request when `mData` is empty; and an empty load-more result keeping the list visible while an empty refresh result still shows the empty layout.